SyncRequest compares its fields in equals but still hashes by object identity. Two equal requests can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication of pending sync requests. Equal requests need to produce equal hash codes.

Right now hashCode just returns super.hashCode(), so it is identity-based, while equals compares fields. That breaks the equals/hashCode contract, and the existing comment even admits that hashed collections treat equal requests as distinct. I want to hash the same fields equals compares, using Arrays.hashCode over module, id, commitTime, executeDelay, networkType, charging, retryTimes and source.

Two fields stay out on purpose. equals lets a null account id match any account id, so equality there is not transitive on that field, and any hash that includes it would split requests that equals treats as equal. The sync type is mutable, and hashing it would move a request to a different bucket once it is already stored. I need to check equals again to confirm that every hashed field really is compared there and compared strictly. Otherwise equal objects could still hash differently. A test should build two equal requests, one with a null account id and one without, and assert that their hashes match and that a HashSet keeps only one of them. It should also show that changing the sync type leaves the hash unchanged.